This activity no longer fits the rest of the app. It still imports ActivityCompat, ContextCompat and FileProvider from the old android.support packages, while the project is moving to AndroidX and the newer AdMob interstitial API. It also relies on a parsed ad-config class with meaningless field names and on a talent-redirect screen that the newer screens have moved away from. The screen should build against AndroidX and the same ad-config model and destination screen the newer code uses. Its ad gating must behave exactly as before, so the daily caps stay consistent across old and new screens.

Today this screen imports ActivityCompat, ContextCompat and FileProvider from android.support.v4. When konica.talent is 1, it starts birch. Otherwise it builds an acted object from konica.priests21 or priests22, with null replaced by "". It then gates each ad on four things: the impression count from swallowing.palm must be below browne, the click count from swallowing.baht must be below clan, the "officers" long in the "trust" prefs must be below 1, and "remembers" must be true. It then calls technician, effected, relations, spirit or sudarshan with fields such as moines, term, born, copyrights, kaman and tailed. The same pattern appears in onCreate, in a second priests22-only block, and in a later handler that also checks similarity and compares swallowing.parse with hague.

The need comes from the surrounding migration. The other legacy screen is already switching to the interstitial package of the newer AdMob API and to the config model whose fields read id, sequence, priority, count, score, timestamp, url and category. I am rewriting the swallowing helper on top of AdManager so that its impression and click counters share AdManager's keys in the "exhaustedblast" prefs. If this file keeps constructing acted and reading browne or kaman, it stops compiling once acted goes away. Its support-library imports fail too once the dependency is dropped for AndroidX.

I am choosing a mechanical mapping over restructuring the gating. The mapping is browne to id, clan to sequence, moines to priority, term to count, born to score, copyrights to timestamp, kaman to url and tailed to category. The argument order into technician and relations stays the same, and so does every comparison: strict less-than on both counters, officers below 1, remembers true. It is tempting to fold the four repeated conditions into one helper, since the code clearly repeats itself. Doing that in the same step would make it harder to confirm that nothing changed, so I am leaving the structure alone. The talent branch now starts performer instead of birch. I also update the comment above it, so it matches the class it opens.

Some edge cases need care. The null-to-"" guards on priests21 and priests22 have to stay in place, because the config constructor is given a string and probably expects something parseable. The later handler only loads when similarity is false, or when it is true and parse differs from hague, in which case it calls trick first. That ordering matters, and I keep it. In the onCreate path, technician gates relations only after the four checks pass. In the second block it is part of the condition together with similarity, just before sudarshan.

Other pieces still need a look. The import swap means the Gradle setup must include androidx.core. The FileProvider authority in the manifest probably also needs to point at the androidx class. performer and the new config class must be present with these exact field names and types. The long values passed to technician and effected have to line up with the helper's signatures.

A test should pin down the gating. With the stored impressions just below id and clicks below sequence, officers at 0 and remembers true, an ad load is attempted. Raising either counter to the limit, setting officers to 1 or clearing remembers must suppress it. Setting talent to 1 must start performer and skip the priests21 and priests22 checks. A null priests22 must not crash.